The navi-pre track code still passes navigation points around as DrivingLocDataC, a type built for driving data. It reads and writes them through the old self-report preference helpers. Navigation points should use the shared location point type and the renamed preference store, so the navi-pre validity check and the point storage agree on one representation. The speed rule must behave exactly as it does today.

Right now isNaviPreLocValid takes a DrivingLocDataC. It loads the stored navi track from SelfReportSP.getNaviLocDataS, measures the distance to the last stored point with calDistanceMeter, and subtracts the two time fields. It rejects the point if that distance exceeds the elapsed seconds times 5 m/s. Because the caller in NaviPreUtil is moving to LocationPoint, with a timestamp field in epoch seconds, and to SelfReportPrefs with loadNaviTrack and saveNaviTrack, this check has to take LocationPoint too. Otherwise the two sides stop compiling against each other. I switch the parameter and the list type, and read the last point from SelfReportPrefs.loadNaviTrack. I compute distance with TrackHelper.pointDistance, since calDistanceMeter is probably typed to DrivingLocDataC. I use timestamp instead of time. I leave the max_speed constant and the comparison alone.

Edge cases stay the same. An empty track accepts any point. A zero or negative gap rejects any movement above zero distance. Equal positions stay valid when the gap is not negative, since the test is strictly greater-than. I still need to check that pointDistance returns meters like calDistanceMeter did. A test should pin down a point at exactly 5 m/s (accepted), one just above (rejected), and a zero-second gap with movement (rejected).